Sharing an image opens two screens in a row: the target app, then a "Share to" chooser. The native ad's media never shows its content, and reloading the ad can pile old ad views into the container. Sharing should open once, and the ad should display properly.

When the share intent resolves, the share handler calls startActivity with the intent and then again with Intent.createChooser. The user gets the target app and then a redundant chooser on top of it. Since the handler is meant for a named app, and its Toast says to install that app, the direct launch should stay and the chooser call should go. In populating the native ad, the check is backwards: setMediaContent runs only in the branch where adView.getMediaView() is null. With a real MediaView it never runs, and if one were missing, mediaView would itself be null there. Flipping the condition sets content only when a media view is registered.

When a fresh h_2 replaces AdsConfig.nativeAd, mAdcontainer may still hold the previous view, so I clear it first. A test should check that one activity is launched per share, that media content is set, and that the container ends up with one child.